Two problems show up with floating timers. First, when two timers are floating and one of them is closed from its start/stop button in the list, a later "stop all" still acts on the closed timer. It can write stale data over that timer's saved record, so an edit made in the meantime, such as a new name, is lost. Second, after deleting a timer that was not floating, a long press on a floating timer no longer asks whether to close it. Closing one timer should leave the others alone, and deleting a hidden timer should not break the long-press prompt.

In the timer service, closing a single window removes it from the window manager and drops its entry from `layout_list`, but it leaves the view in `layout_listtimer_view` and the matching model in `my_ll_listtimer`. The stop-all path walks `layout_listtimer_view` and skips views whose parent is null, because `removeView` would throw on them. That only covers the window removal, though. I think the rest of stop-all still goes through the stale model for the closed timer and writes it back to the database. An edit made to that row after the window closed would then be overwritten.

The fix is to remove the closed timer's entry from both parallel lists, in both places where a single timer window is torn down. The model has to come out of `my_ll_listtimer` at the index its view holds in `layout_listtimer_view`, so I take the index before removing the view. I considered a second guard in stop-all, one that checks whether the model still has an attached window. Keeping the lists consistent is cleaner, because then stop-all only ever sees live timers. The parent check can stay as a defensive skip, and its comment should stop saying that removed views linger in the list.

The long-press bug sits in the delete path. `MFUtils.isquitonce` acts as a gate for the close-confirm dialog. It is probably cleared somewhere on the way in and only reopened when a shown timer is removed through the dialog flow. When the deleted timer was never floating, nothing reopens it, so the next long press is ignored. Since no dialog is waiting at the end of that handling, I set the flag back to true there in every case. While I'm in this service, I also want `onStartCommand` to cope with the null intent that a sticky restart delivers.

For tests in this file, the first one floats two timers and starts one. It closes the other through its list row and confirms. It then checks that the running timer's seconds text keeps changing, so closing one really leaves the other counting. Next it renames the closed timer directly in the database, runs `ACTION_CANCELALL`, and asserts the name survives. That pins down that stop-all no longer touches the closed timer's record.

The second test inserts a timer that is never floated, opens and floats a seeded one, and then deletes the hidden row through its delete button and confirm dialog. It delivers the resulting service intent and holds a touch on the floating window for a second. It then asserts that the close dialog appears. The stopwatch and clock tests get matching cases, since those services share the same list handling and gate.